Each Robolectric UI test class in the app (Daily tab, Settings, My Art and others) keeps its own copy of the same scaffolding. That copy has an Application subclass that writes the encrypted config cache pointing at the stub content server, a screenshot helper, main-looper idle helpers, and a polling wait with a timeout. The copies have already drifted. Some configs add the editors' choice domain and others don't, and idle takes a Duration in one place. Adding a new test class means pasting all of this again. I want one shared place for this setup, so each test only states which server config it needs.

Right now DailyTabTest declares a nested App extending OilApplication. In attachBaseContext it builds a plist string with YingYongDomain, YiBanDomain and an EditorsChoice block, all pointing at server.getBaseUrl(). It encrypts the string with PictureFiles.encrypt and writes it to ConfigCache.xml in the files dir. The class is bound through @Config(application = DailyTabTest.App.class). At the bottom it also has a screenshot method that draws the decor view into a bitmap and writes a PNG. There is an idle() on the main looper, an idle(Duration), and await(BooleanSupplier), which loops with idle() and a 20 ms sleep and fails "timed out" after 60 seconds. SettingsTest has near-identical copies, but its plist has only the two domains. MyArtTest calls a writeConfig helper. DailyTabTest and SettingsTest repeat the same imports for Looper, Bitmap, Canvas, StandardCharsets and BooleanSupplier.

The Application is created after @BeforeClass finishes, since Robolectric builds it per test. It reads the static server field, so each test's App is tied to its own class's static. A shared App can't reach into each test class. So I'll move the server start and the config text into one shared TestConfig. TestConfig.startServer takes a function from base URL to the inner plist entries, starts ContentServer on port 0, and stores both. TestConfig.App then writes the encrypted cache from whatever was registered. Small fragment builders express the differences between tests as composition: servers(url) for the two domains, editorsChoice(url) for the editors' choice block, and refreshFrom(url) for whatever MyArtTest needs. DailyTabTest becomes servers(url) + editorsChoice(url), and SettingsTest passes TestConfig::servers. I prefer this to a base class. Test classes already use inheritance-free static setup, and a function keeps each class's config visible at its @BeforeClass.

The looper helpers move to a Waits class and screenshot moves to Captures, all imported statically. That way call sites like idle(), await(...) and screenshot(activity, file) read the same as before. The one change at a call site in DailyTabTest is idle(Duration.ofMillis(400)), which becomes idle(400) taking milliseconds. That drops the java.time.Duration import everywhere. MyArtTest needs variants too: awaitTicking and idleRealTime, probably for waits that have to advance the clock. Another test uses off. Those go in Waits as well, but I should check that each one keeps the semantics of the local version it replaces.

Edge cases. The static state in TestConfig persists across classes in one JVM. Each startServer call must overwrite the previous server and config, and each class's @AfterClass still stops its own server, so that pairing stays in the tests. The encrypted bytes and the file name ConfigCache.xml must match exactly what the app expects. The await timeout of 60 seconds and its "timed out" message should carry over unchanged, so failures look the same.

Beyond DailyTabTest, SettingsTest, MyArtTest and the paint-related test all switch their @Config to TestConfig.App.class. They delete their local helpers and drop the imports that become unused. In DailyTabTest that means Context, Bitmap, Canvas, Looper, FileOutputStream, StandardCharsets, Duration, BooleanSupplier, PictureFiles, OilApplication and assertTrue. SettingsTest keeps FileOutputStream because it still writes files elsewhere.

For verification, the refactor should pass the existing tests as they stand. The Daily tab still loads days, refreshes and opens pictures against the stub server, and screenshots still render. If Settings, which never had an editors' choice domain, still behaves the same, that shows the per-class config composition works.